When a line in a PDF has a ligature (e.g. "ﬀ") or any glyph whose text is more than one character, finding an anchor phrase returns the wrong glyph positions. The match is then shifted or cut short, and the anchor ends up misplaced. Each matched phrase should map to exactly the glyphs that produce its characters.

Right now the locator builds the line's text by appending each position's unicode and lowercasing the whole string. It then treats the character offset from indexOf as an index into line.positions. That only works if every position carries exactly one character. A ligature position holds several characters, so every later offset drifts ahead of the real glyph. The existing coerceAtMost only keeps subList inside the list. It does not fix the misalignment. Unicode can also be null, and appending it that way would probably insert the literal text "null".

My plan is to record, while building the text, which position index produced each character. Then I map the match's first and last characters back through that table and take the subList from the start glyph to one past the end glyph. I lowercase each piece as I append it, because lowercasing the whole string can change its length and break the table. Null unicode becomes empty. A phrase that begins or ends inside a ligature still pulls in that whole glyph, which is what I want. An empty normalizedPhrase would index at -1, so I should check whether the caller already rules that out. Tests should cover a line containing "ﬀ" before and inside the phrase, and null unicode entries.